The map wrapper view still depends on a separate map layer with its own controller, handle and initializer types. The rest of the app is moving to use Google Maps SDK types directly, such as GoogleMap, CameraUpdate and marker descriptors. Callers that now expect a real GoogleMap in onMapReady will not line up with this view. The wrapper should host the SDK's own map view and hand back the SDK map object. Its lifecycle and no-op behaviour should stay as they are.

Today MapViewCompat imports MapController, MapHandle and MapsInitializer from the `maps` package. It builds a MapController from the owner's context and the GoogleMapOptions, and adds it as a child. Its Callbacks interface reports onTouchDown with a MapController and onMapReady with a MapHandle. Other code is being switched to the real SDK types. CameraHelper now takes a GoogleMap, and the cluster renderer takes a GoogleMap and the SDK ClusterManager. So whatever this view passes to onMapReady has to be a GoogleMap, or those constructors won't accept it.

The smallest fix is to swap the types in place: MapView for the held view, GoogleMap and MapView in Callbacks, and the SDK's MapsInitializer. The construction and getMapAsync flow stay as they are. Adding an adapter that turns MapHandle into GoogleMap would keep two APIs alive for no gain, because the SDK MapView already exposes getMapAsync and takes the same GoogleMapOptions. The class doc should now say it wraps a MapView. The contract stays the same: calls are no-ops before initialize() and after onDestroy.

Every Callbacks implementer has to change its signatures. GymDetailsActivity is one, and it now imports MapView. Others probably exist and still need a look. The lifecycle forwarding in setupLifecycle should be checked to confirm MapView gets onCreate, onResume and the rest in order. Without that the SDK map won't render.

A test should confirm three things. onMapReady receives the GoogleMap from getMapAsync. The callbacks are read at ready time, not at registration. Lifecycle calls made before initialize() do nothing.